The ad-gated actions in BonusDialog, FinishActivity and MainActivity are tracked with bare integers such as 0, 3 and 4. The meaning of each number lives only in comments and log strings like "ADS_RUN". The same number has to mean the same action in every screen. Today nothing enforces that, and a mistyped number would go unnoticed. Give these values shared, readable names so the screens stay consistent and easier to maintain.

Right now each screen keeps an int adsFlag. It sets the flag to a literal before calling showBtnAds, and afterAds compares the flag against the same literal and resets it to 0. In BonusDialog, 4 means "start the mod" and 0 means "nothing pending". FinishActivity also uses 4 to start the mod, plus 3 for the recommended-app list and 5 for the bonus dialog. MainActivity uses 1, 2 and 3. The numbers are already treated as a shared vocabulary, since 3 and 4 mean the same thing in two screens. The showBtnAds tags already spell out the names: ADS_RUN, ADS_BONUS, ADS_GP, ADS_INSTALL, ADS_GP_LIST. The only link between a name and its number is the showBtnAds call placed right after each assignment.

I'll put named int constants on AdsHelper: ADS_NULL, ADS_GP, ADS_INSTALL, ADS_GP_LIST, ADS_RUN and ADS_BONUS. Each keeps its current numeric value, so behaviour stays the same. All three classes then use these names, and the doc comments refer to them too.

An enum is the other obvious option. I'm choosing plain int constants because they keep the int field and the reset-to-none pattern that afterAds relies on, and they make this a pure rename. In BonusDialog, afterAds must still act only when the flag is ADS_RUN, and it must clear the flag first so that a later onResume with no click does nothing.

A test should check two things. First, a click that sets the flag followed by afterAds performs the action exactly once. Second, a second afterAds with the flag at ADS_NULL does nothing.